The cached composable lambdas in the navigation package are typed as the unclear class b_2 and built with its constructor. They should use Compose runtime's public composable-lambda type and factory, so the code is readable and follows the runtime's API. The destination each lambda is bound to must not change.

Today PulseLambdas holds three static final fields, pulseLambda, bounceLambda and spinLambda. Each is built once at class load as new b_2(false, key, destination), with destinations MenuScreen, CartScreen and WebPage. The name b_2 says nothing about what it is. The arguments match Compose's composable lambda: a tracking flag, an integer key and the lambda body. So I'll type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. I could rename b_2 or put a typealias over it, but that would still hide the real runtime type. Calling the runtime factory directly is clearer.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I have to move each key and the false flag carefully. The integer keys must stay exactly the same, because the runtime probably uses them to tell the lambdas apart across recompositions. The same switch applies to every sibling Lambdas class in the package, along with their imports. Any callers that refer to the field type probably need a check as well. A test should confirm that each field is a ComposableLambda still bound to its original destination.